The water part of the landscape no longer matches the APIs it depends on. The sky delta, light, fog, thunder, display-container and texture accessors it calls have been renamed or reorganised elsewhere, so this class stops compiling and cannot attach, tint or texture its water sprite. I want it brought back in line with the current interfaces. Its behaviour should stay as it is: it reacts to sun position changes, tints the water by light and fog, whitens during lightning, and builds moon waves from the wave texture.

Right now WaterPart reads its collaborators through names that no longer exist. The sun/moon listener checks delta.all || delta.sunMoon to decide whether an event is a position update. The color update multiplies by light.getColor(), takes fog.color as the tint, and asks thunder for isFlashing() and getFlashIntensity(). It computes the top and bottom vertex colors through fog.getAmount(minValue) and fog.getAmount(maxValue). The sprite is added to and removed from getContainer(). The alpha routine borrows a scratch array from Engine.instance.get().getTempTransform(). The moon waves pull their texture from getMatrix().getRenderer().waveTexture.get(). All of these have to follow the current shapes of those classes.

The cause is a rename across the surrounding model classes. Nothing in the logic here is wrong. So the job is a faithful mapping. The delta flags become allChanged and sunChanged. The light color becomes getLightColor(). Fog becomes fogColor and getFogFactor(). Thunder becomes isThundering() and getIntensity(). The display parent becomes getPivotX(). The wave texture now comes from getYostage().getTextures().waveTexture.getTexture(). The name getPivotX is odd for something that returns a container with addChild/removeChild. I should confirm it really returns the display object the sprite used to hang from, because that is what it is used as here. I also need to check that isThundering() means the same thing isFlashing() did: true only during the flash, not for the whole storm. If it is true for the whole storm, the whitening would apply far longer than before. The same check applies to getIntensity() versus the old flash intensity.

For the scratch color array I switch to VectorUtils.create() and stop looking for an equivalent shared temp buffer. A fresh array per call avoids depending on a global engine singleton that may no longer expose a temp transform. The cost is one small allocation each time the alpha is updated. I should check that fillColor fully overwrites the array, so a freshly created vector needs no initial contents. I should also check whether propagateMatrix keeps the array or only copies from it. With a fresh array either way is fine.

Edge cases are mostly about semantics. The early return for non-position deltas must still fire when neither flag is set. sunChanged should cover what sunMoon covered. If the moon alone now has its own flag, moon-only changes would stop triggering an update, and that needs a look in SkyModelDelta. getFogFactor must return the same 0–1 blend fraction that getAmount did, since it feeds ColorUtil.mix directly. The attach in the stage-added path and the detach in isStageChanging must use the same parent, or the sprite would leak or fail to be removed.

A test should pin down a few things. A delta with only unrelated flags produces no recolor. A sun change produces one. During a lightning flash both the water color and the tint move toward white by the reported intensity. The top and bottom vertex colors differ according to the fog factor at minValue and maxValue. Adding and then removing the part leaves the parent container without the water sprite.